In the game card pay view, the public method that re-marks the selected card issuer and refreshes everything that depends on the current card index is called `bindViews`. That name is generic and reads like one-time setup. In fact the method runs again whenever a card item is clicked and again when saved state is restored. The method should get a name that says it refreshes the card selection, so callers and the ordering comments make sense. Its behaviour and call order must stay exactly as they are.

Right now `bindViews` in GameCardPayView walks the children of `cardListLayout`. It compares each child's id, which is set to its position in `addCardItems`, against `cardIndex` to mark the selected issuer, and it resets the inputs along the way. It is called from `bindEvents` after `updateSurplusInfoVisibility`. It is also called during state restore, before the saved card number and password are written back. Outside the class, `GameCardItemClickListener.onClick` calls it after it updates the card and amount indices. The name hides all of this. It sounds like the usual one-shot view binding in a PayCenterView subclass, which invites someone to move or drop a call that in fact matters for ordering.

I am doing a plain rename to `refreshCardSelection`. I am not splitting the method or changing what it does. The behaviour is right, and only the name misleads. The comments that explain the ordering name the method directly: resetInputs wiping the restored text, the issuer list having to exist first, the id-equals-position contract, and the order inside `bindEvents`. Those comments have to change with it, or they would point at a method that no longer exists. The call in `GameCardItemClickListener` has to be updated in the same change because the method is public. I still need to search the project for any other callers, including reflection or subclasses that might override `bindViews`. An override with the old name would silently stop being called, so that is the one edge case I need to rule out.

No logic changes, so a test should pin down that behaviour is unchanged. After restore, the saved card number and password stay in the inputs, which means the refresh still runs before they are set. Clicking an item still marks the item whose id matches the new `cardIndex`.